The capture screen's fragment, and several other generated-style fragments and activities, wire up their views through interfaces and helper calls with unclear one-letter names from a package called d.a.a.b. Meanwhile their builders extend the real AndroidAnnotations FragmentBuilder. These classes should use the library's standard view-injection contract and the builder's own build method and argument bundle, so they compile against the real library and can be read. Separately, typing in the order field on the capture screen currently submits the input on every keystroke. It should only report the change.

Right now CaptureFragment implements a_2 and b_2 and holds a c_2 helper. In onCreate it swaps that helper in with c_2.c, registers itself through c_2.b inside inject, calls super.onCreate, then restores the previous helper. After onViewCreated it calls helper.a(this), and its q(a_2 finder) method binds previewView, containerLayout, scanFrameLayout, scanLine, inputEdit and the flashlight and edit_order listeners through finder.g. The flow is exactly the AndroidAnnotations view-changed pattern. Only the names are unreadable, and they don't line up with the org.androidannotations FragmentBuilder that the same file already imports.

The nested CaptureFragmentBuilder extends FragmentBuilder but defines a() and passes a field named a to setArguments. The library's builder exposes build() and an args bundle, so this probably doesn't override the right method or reference the right field. I'll rename them to build() and args. OrderTypeListFragment has the same shape, and its withType writes into the bundle too, so that becomes args.putString as well.

I'm choosing to map each piece one to one onto the library types rather than write a local helper or keep thin aliases. The call sites already match the library's semantics. The mapping is: a_2 to HasViews with g becoming internalFindViewById, b_2 to OnViewChangedListener with q becoming onViewChanged, and c_2 to OnViewChangedNotifier with b, c and a becoming registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Keeping local aliases would just preserve the confusion. Because the same pattern appears in OrderTypeListFragment, OpenBoxResultActivity_, RemarksActivity_ and other classes, all of them have to move together. Otherwise a class implementing the new listener would be handed to a notifier of the old type. Once nothing references the d.a.a.b types any more, I should search for remaining uses before deciding whether they can go.

The one behavioural fix is in the TextWatcher on edit_order. onTextChanged currently calls onInputSubmit(charSequence), so every keystroke acts like a submission. It should call onInputChanged instead. I still need to confirm that ScanDeliverFragment defines onInputChanged taking a CharSequence, and that submission is still triggered somewhere appropriate, such as an explicit action.

A few things must stay exactly as they are. The notifier swap in onCreate keeps its order: replace, inject, super.onCreate, restore. internalFindViewById still returns null while rootView is null. The null guards on flashlight and editOrder remain, so layouts missing those ids don't crash. edit_order is still looked up twice, once for inputEdit and once for the watcher, which is harmless. The activity variants set their content view after restoring the notifier, and that ordering shouldn't change.

Tests should cover three things. After onViewCreated, the bound fields on CaptureFragment are populated from the layout. CaptureFragment.newBuilder().build() returns a CaptureFragment carrying the builder's arguments, and for OrderTypeListFragment the "type" string set by withType should arrive in the arguments. Finally, entering text into edit_order should invoke the change handler and not the submit path, which guards against the per-keystroke submission coming back.